Several activities open the shared preferences file Globals.APP_PREF by passing a bare 0 as the mode. The number hides what access mode is meant, so a reader has to recall or look it up. One file even carries a comment to explain it. Calls should state the mode by name so the intent reads directly.

In SellItemFasterContact, the SMS branch reads "itemid" from getSharedPreferences(Globals.APP_PREF, 0) and forwards it to MyListingSellItFasterContactSms. PostItemActivity, SellItemFasterActivity, PriviewItem and SelectItemsCategory open the same preferences file with the same literal 0. PriviewItem has a comment, "Mode 0 is MODE_PRIVATE", that exists only to explain the number. MODE_PRIVATE has the value 0, so naming it leaves behaviour unchanged. Each call keeps the same file, mode, keys and defaults.

All these classes extend Activity, so I can use the inherited MODE_PRIVATE constant without qualifying it. Once the code names the mode, the PriviewItem comment adds nothing and can go. I considered a single helper to open the preferences, but that is a larger refactor than this needs. The btnEmail branch may also read "itemid" with a literal 0, so it and any other getSharedPreferences(…, 0) calls across the project still need a look. No new tests are needed beyond confirming that "itemid" still reaches the SMS screen.